When hunting with net traps, the bot does not walk back to the trap spot if the player drifts away from it. When box trapping, it never collects the catch from a full box trap. Both flows stall or run without a complete cycle. Each method should handle these cases by itself, so the plugin can run unattended through repeated catches.

The plugin keeps a class array of tasks, grouped by hunting method. The net trap group covers checking, setting up and looting trap items. The bird snare group covers setup, looting and resetting. The box trap group has only setup and reset. Task classes for walking back to a net trap and for looting a box trap probably exist already or are being written alongside in the nettrap package. They do nothing until this plugin imports them and lists them in the array, so wiring them in is the change here.

Order in the array probably decides priority, so I place WalkToNetTrapTask after LootTrapItemsTask. Setting up, checking and looting near the spot should come first, and walking only applies when nothing else does. LootBoxTrapTask goes after ResetBoxTrapTask. I still need to check how the loop picks a task, and confirm the loot task does not clash with reset on the same full trap. The new tests should pin down that a full box trap is the next target, and that a player away from the net trap spot gets a walk back before anything else happens.